A simple view over one table cannot be written through today. INSERT, UPDATE and DELETE against such a view should reach the underlying table. A view created WITH CHECK OPTION must refuse any written row it would not show. A view that cannot map to one table, such as a grouped view, must be refused as not updatable. Separately, a derived table's or a view's column alias, like "b + 1 AS c", is lost and should be kept so the column can be read by that name.

In the resolve path SelectPlan uses for a write target, it only descends when sources[0].asPlan() gives a plan. A view arrives as a TableRef with no tableObj, so the view's query is never put in its place. addHiddenAndResolve then passes that bare view ref to addHiddenColumn, and DeleteNode and UpdateNode read tableRef.tableObj, which is null for a view. My fix is to swap the view for its own query before resolving, using a TableRef helper built on toFlatPlan. That helper finds the single table a plain view reads, or refuses the view, which covers the GROUP BY case. After resolving, I record the resolved source in view.cachedRef so that resolveRef() yields the base table everywhere: hidden columns, the delete listener check, the update's cursor, and the insert's spec. Materialising the view's rows was the other option, but it cannot carry writes back to the table.

With check option, the row checker should use the view's own condition, which I take to be sel0.havingExpr after resolve (probably where the view's WHERE ends up), not whatever resolve returns. For that, checkOption must survive building the view, so DataStoreModel should set it after buildStatement. The parser should also hand result.checkOption to the model. The column alias is simple: when columnNames is null, name the output column from pn.getName(). A test should cover writing through a filtered view, both check-option refusals, a refused grouped view, the resulting table rows, and reading columns "N" and "C" by alias.